The feedback screen's view model declares response types that do not match what the repository returns. The feedback submission result should allow an empty (null) payload, and the problem-tag list should come back as a read-only list, so the module builds and its types agree.

Today `OtherVM` exposes `feedBackResp` as `LiveData<Result<Any>>`, but `commitFeedbackClassify` probably yields `Result<Any?>`, as the other command-style repository calls already do. A command endpoint can succeed with no data, so the nullable type is correct. Forcing non-null with a cast or `!!` would crash on an empty success. The same holds for `getProblemList`: `requestFeedbackClassify` probably now returns `List<FeedbackClassifyVO>`, and the public signature should follow it rather than promise a `MutableList`.

Observers of both members still need a look. Any fragment that adds to or clears the problem list must copy it first. Handlers for `feedBackResp` must accept null data. A test should check that a successful feedback call with null data emits `Success(null)` without throwing. It should also check that the problem list emits `Loading` first and then a `Success` carrying the server list.